The reprint list in ReprintActivity has two faults. First, if the first page has not loaded yet (for example, the initial request failed), pulling up to load more does nothing, so the user is stuck with an empty list and no way to recover from that gesture. Second, in each reprint row the magazine title is coloured and made clickable by searching for its text in the sentence. When the same words also appear earlier, such as in the user's nickname or the article title, the wrong part of the text gets highlighted and linked. Both should behave correctly.

In onPullUpToRefresh the current code only calls getReprints(pagination.getPage() + 1) when pagination is non-null. Until a first page has arrived, pulling up sends no request at all. I think the sensible behaviour is to fall back to getReprints(1) in that case. The user is asking for data, and page one is the only page we can name. The comment above the branch has to change too, because it currently says nothing is sent.

For the spans, the row text is assembled so that the magazine title is the last part of content, as the existing comment says, and each span runs to content.length(). The start, though, comes from content.indexOf(getReservedMook().getTitle()), which finds the first match. If the nickname or the article title contains the magazine title as a substring, the start lands too early. Colour and click then cover far more than the title. Since we already know the title sits at the end, its start is exactly content.length() minus the title's length. That is precise and needs no search. I'll use it in all three places that currently call indexOf on the mook title: the darkBlue colour span, the color1 colour span in the other branch, and the magazineClick span. Keeping indexOf and trying lastIndexOf would also work in most cases. Still, computing from the end states the real invariant directly.

The article title spans still use indexOf, so a nickname that contains the article title could still shift them. I'm leaving those as they are because the article title is not at a fixed end position. This approach also depends on content really ending with the mook title, with no trailing punctuation. I should check where content is built before relying on it.

Tests should cover two cases. First, a pull-up before any page has loaded requests page 1. Second, with a nickname or article title that contains the magazine title, the magazine colour and click spans start at content.length() minus the title length, and a click there opens the magazine.